The view binding classes, including UserCenterLayoutBinding and its siblings for the empty-state, VIP, tab and sex-select layouts, carry long inline comments on inflate and bind. They restate how LayoutInflater, the labelled missing-view block and the casts behave, and the same text is copied into every class. The result is noisy files that are harder to scan and to compare with one another, and the comments can drift from the code. The binding classes should contain only the code, with no change at all in how they inflate, look up views or fail.

Today each binding class explains its own mechanics. The inflate comments say that passing a null parent gives the root no container layout params, that attachToParent set to true with a null parent fails at parent.addView, and that inflating with attach false returns the layout root to bind. Inside bind, comments describe the missingId labelled block. Each lookup stores its id before searching, and the first null breaks out so getResourceName can name that id in the NullPointerException. Other comments note that the generic findChildViewById result is checked only by the cast on assignment, so a wrong widget type throws ClassCastException, and that the root cast, here to NestedScrollView, runs last.

The code bears all of this out, but the wording is repeated with small variations in every binding class. That is where the cost comes from. The comments add nothing that a reader of the pattern cannot see, and keeping a dozen near-copies consistent is work nobody will keep up. I could gather the explanation into one shared place instead, but these classes have no common home for prose, and the behaviour is standard. I am simply dropping the comments in every binding class together so the files stay uniform.

The one edge to watch is that only comment lines go. The statements they sit beside must stay intact: the inflater.inflate call with false, the attachToParent branch, every id assignment and break, and the final constructor call with the root cast. In the sex-select binding, the llItem cast of rootView sits between two comments and must survive. Since behaviour should be unchanged, existing tests should still pin the same outcomes. A missing child produces "Missing required view with ID: " followed by the resource name of the first id whose lookup returned null, a mistyped view throws ClassCastException, and bind returns a binding whose getRoot is the inflated root.